Avatar image loading across the adapters goes through several differently named methods on ImageLoadMnanger for the same job: loadImageWithPlaceholder, loadCoverImage and loadImage. Callers should use one consistently named loading call so the adapters compile against the loader's current surface and read uniformly.

In FamilyVisitorGiftAdapter's onBindViewHolder, the avatar is loaded with ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder, passing the view, default_man_head as both placeholder and error drawable, and the user icon URL. The same call pattern appears in many sibling adapters, and HomeRecommendAdapter also uses loadCoverImage. The effort is to settle on a single overloaded loadImage name. So here I only rename the call to loadImage and keep the same four arguments in the same order. That is simpler than keeping wrapper aliases around, and it leaves the default head drawable as both placeholder and error image.

Probably the old names are gone from the loader, so every caller has to move together. The other adapters are updated in the same way. I still need to check that a loadImage overload with (ImageView, int, int, String) exists and that its placeholder and error behaviour matches the old method. A quick check should confirm that a null or failing URL still shows default_man_head.